OrderDetailAdapter does its null checks on getApplicationContext() and getString() results through a helper named y84, which is unclear to anyone reading the code. Other classes are moving to the standard Kotlin Intrinsics null-check calls. This adapter should follow the same convention so it stays readable and consistent.

In the branch of OrderDetailAdapter where an activity exists, two returned values get a null check: the application context and the invoice_claim string. Each check passes through y84.d, with the label first and the value second. Nothing tells the reader what y84 is. Other classes are switching to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, which take the value first and the message second, so I am doing the same here. I could leave a thin alias in place, but that would keep the unclear name alive. I keep the messages "getApplicationContext(...)" and "getString(...)" word for word.

The work in this file is small. I add the kotlin.jvm.internal.Intrinsics import, replace both calls, and put the arguments in the new order. The span building, the colour and the click listener do not change. I still need to find any remaining y84 callers in files I haven't touched yet. A test should confirm that the invoice claim text is still appended, and that a null context or string still fails with the same message.